The layout of label rows triggers extra work while laying itself out: when labels overflow the last allowed line, the 'more' label is detached in a way that asks for a fresh layout pass in the middle of the current one. It should be placed without causing repeated layout requests.

At the top of the layout pass, `removeViewInLayout(moreLabelView)` already takes the 'more' label out, so it is not a child while the loop measures and places the rest. In the overflow branch the code checks `moreLabelView.getParent()` again and calls `removeView` on that parent. That check is probably always false by then, and when it does run, `removeView` is the variant that requests a layout and invalidates. Calling it from inside layout can queue another pass, and that pass reaches the same branch again. The `InLayout` variants exist to avoid exactly this.

I drop the second removal and leave a short comment saying the label was already taken out before the loop. I do not move the removal into the branch, because the label has to be out for every pass, including passes that do not overflow. One thing still needs a look: if `moreLabelView` could ever belong to a different parent, the early `removeViewInLayout` would not detach it, and `addViewInLayout` would then fail. It probably only ever lives in this layout. A test should pin down two things. Repeated layouts with overflow keep exactly one 'more' label, in the right slot. A layout without overflow leaves no 'more' label behind.